The bill-apply validator tests go beyond the validators. One of them also calls the shared bill common service directly to check how it labels who applied for whom. That ties this operation-level suite to a service helper and its enum, which are being reworked alongside it. The suite should check only the results of running operations such as submit and unsubmit. It should not depend on the service's internal classification.

Most of this test class drives operations through `run(...)` and asserts on `OperationResult` success or on error messages, such as the "批量申请的单据不允许unsubmit-op。" check for a batch bill. The outlier is `applyTypePlusTellsWhoAppliedForWhom`. It skips the operation path and calls `BillCommonService.getInstance().getBillApplyTypePlus(...)`. It then asserts the five `BillApplyTypePlusEnum` outcomes: ME_FOR_SELF, OTHER_FOR_HERSELF, ME_FOR_OTHER, OTHER_FOR_ME and OTHER_FOR_OTHER, built from apply type, creator and employee. It is the only reason this file imports `BillCommonService` and `BillApplyTypePlusEnum`. Once that helper changes, which is likely given the other edits, this test is what ties the validator suite to it.

I am deleting that test method and its two imports rather than updating the assertions. The classification is not a validator concern, and the observable effect of these cases is already covered through operations. For example, the `currbizappid` "wtss" run on `othersForHerself` is asserted to succeed on unsubmit. The `bill(...)` helper and the `USER`/`ME` constants stay, because the remaining tests use them. If the classification logic survives somewhere, its direct coverage should probably live in a service-level test. I still need to check whether one exists so the five-way mapping does not lose coverage entirely. Afterwards the suite should compile and pass with no references to the service helper or enum.